The catalog screen's activity code is hard to read and maintain. Menu entries are named close1, close2 and close3 even though they are the main-menu, favorites and search items. The chooser intent is called intent1, the action bar is called toolbar, and the download progress value has an unclear name. There are also leftover view casts, a bare 0 passed as the preferences mode, and single-use temporaries. I want this cleaned up so the names say what things are and the noise is gone. The screen must look and behave exactly as it does now.

Today the activity works, but it reads badly. buildMenuItems creates one close item and then three more called close1, close2 and close3. Those three are really the "Main Menu", "Favorites" and "Search" entries, or their localized forms, with the home, favorites and search drawables. Anyone reading the list-building code has to map each number back to a meaning. The same holds in the PDF-open path, where the chooser built by Intent.createChooser is named intent1. In onCreate, the ActionBar from getSupportActionBar is named toolbar, which suggests a Toolbar widget when it is not one. In the download onProgress callback, the percentage is held in progressst, which is unclear. I'll rename these to mainMenu, favMenu, searchMenu, chooser, actionBar and progress. None of these names leaks outside its method, so the renames stay local.

Next is noise that hides intent. Both getSharedPreferences("languageType", 0) calls pass a bare zero. Context.MODE_PRIVATE is that same value and tells the reader what it means. The activity inherits it, so writing MODE_PRIVATE changes nothing at runtime. Several single-use temporaries can be inlined with no change in behavior. Two examples are the ForegroundColorSpan built inside each loop in applyTitle, and the percentage string in onProgress. Each pass of the loop still builds a fresh span object, so every character keeps its own span as before. BackgroundTask can likewise be built and executed in one expression, since the local is never used again.

The casts on findViewById can go: progressBarLayout, progressView, catalogScroll, the eight RecyclerView fields, and the two views in MyViewHolder. This only compiles if findViewById is the generic version that infers the type from the assignment target. That is probably true given the AppCompat activity and support types already used here, but I should confirm the compile SDK and support library version before relying on it. Inference comes from the declared field types. So if a layout id ever points at a view of another type, it still fails at runtime, just as the explicit cast did.

I'm choosing a plain cleanup over a larger restructure. The two language branches in applyTitle and buildMenuItems could be merged by moving strings into resources. But that touches resource files and localization behavior, which is beyond a readability pass. The per-character span loop could also become a single span over the whole string, with the same visible result. I'll leave it alone so the span structure stays the same and the change stays reviewable.

The edge cases are about keeping behavior the same. The menu list must still be close, main, favorites, search, in that order, with the same drawables. The progress handling must still compute the same integer, reset it to 0 when it equals 100, log it under the same tag, and set the circle view's max, value and text as before. The text is still the integer turned into a string. The language default stays "usa" in both preference reads. Nothing else in the project needs to change, since every renamed identifier is a local variable.

For verification, a test should check that buildMenuItems returns four items in the expected order for both the "usa" preference and another value. It should check that the title text and its black spans are the same for each language. It should also check that onCreate still finds every view without a ClassCastException. A quick manual pass through the catalog screen, opening a PDF and watching the download progress, would confirm the chooser and progress text still behave as they do now.